The question navigation strip in the test screen uses an item class with a generic name, and its model field is just called "model". Next to the other navigation types in the same view, it is easy to confuse which class is the adapter item and which is the data. I want the item and its field renamed so they clearly belong to test navigation, consistently across the view, its view holder and the click handler. Separately, tapping a navigation button leaves no trace in the debug log, so it is hard to tell whether a jump to a question was requested. Please add that.

Right now the click hook is typed on the nested navigation item class and reads the item's model to get its index. For every registered node in the recycler view's node list, it casts the node to a NavigationListener (the cast throws for anything else) and gets that listener's fragment's view model. It null-checks the view model and calls navigateToQuestionByIndex with the zero-based index. With an empty node list the click does nothing. None of that flow should change. Only the item type and field name change, a debug line is added, and TestFragment.NO_VALUE is read into a local.

The rename reaches past this handler. The Kotlin view declares the item class. Its ItemAdapter and FastAdapter are parameterised on it. The count-based rebuild, the current-node toggling, the answer-result update and submitList all construct the item or read its model. The view holder's bindView and unbindView cast to it and read the model too. So I rename the class and its JvmField together, and update every reference in one pass. The ClickEventHook generic argument and the onClick signature have to match the new type, or the hook no longer overrides correctly. A typealias would keep the old name alive, but the point is to remove the ambiguity, so a full rename is better.

I put the Timber.d call inside the loop, just before navigateToQuestionByIndex. That way each log line corresponds to a real navigation request: one per node, and none when the node list is empty. Logging once before the loop would claim a call even when nothing runs. A test should check that a click with one registered listener calls navigateToQuestionByIndex exactly once with the item's zero-based index. It should also check that an empty node list makes no call, and that the view holder still binds answer result and current state from the renamed field.